The shared-preferences store exposes each setting as a separate getter and setter function pair, for example for the config version code. Callers read awkwardly in Kotlin. We want these settings exposed as Kotlin properties, with every caller updated to match, so the code reads idiomatically and stays consistent.

In the asset manager, the config-version check calls dataStore.getConfigVersionCode() and dataStore.setConfigVersionCode(DEV_CONFIG_FILE_VERSION_CODE). These are explicit accessor functions on the data store. In SharedPreferenceManager, many settings follow the same get/set pattern. Once the store exposes configVersionCode as a var property, the old method calls stop compiling, so this caller has to switch to property read and assignment. Other callers, such as EventDataParser, AppSignatureUtil, FreeTrialPromoManager and GoogleCalendarProvider, need the same switch.

The logic stays exactly as it is. A stored value strictly below DEV_CONFIG_FILE_VERSION_CODE still writes the new version first and sets isConfigUpdated, which forces config.xml to be recopied. I'm keeping that write-before-copy order, because the comment depends on it. Keeping the old functions as deprecated wrappers would add noise for no benefit. A test should check that a lower stored version triggers the recopy and updates the stored value, and that an equal or higher version does not.